The licence manager no longer matches the current content-header and DRM exception classes. When it loads a player configuration it should pass the track's content type, where its data starts and its playable length. DRM errors that wrap a VmException should still report that exception's code.

Right now the loader calls `temporary.read(playerConfig, true)` and builds `PlayerConfig` from `getName()`, `getVersion()` and `getSize()`. `ContentInfo` now reads its header through `open`, which returns the stream positioned just after the header. It exposes `getTypeId()` for the content type (-1 when the header has none), `getOffset()` for the header length including the zero byte, and `getLength()` for the public plus plain private track length. `getSize()` still exists, but it is the stored size of the whole container, not what the player needs. So I switch to `open` and pass type id, offset and length. Note that `getLength()` can throw when a length key is missing, because only a missing track.len.public counts as 0. The existing comment about a failed read leaving stale state still applies.

In the error path, the DRM exception's wrapped exception now seems to live in `myException` rather than `cause`, so the VmException check has to read that field. The code-14/13/10 mapping stays unchanged. A test should check that PlayerConfig receives the header's track.type, the header length and the public-plus-plain length. It should also check that a wrapped VmException still gives its own code.